Stories that contain a comment layer ("comment") or a promo code layer ("promo_code") show nothing for those layers today. The layer parser does not recognise either type and drops them. Viewers should be able to type and send a comment on a story. They should also be able to tap a promo code to copy it. Both actions need to be reported to analytics like the other interactive layers.

This file declares one serializable class per layer type, each extending StorylyLayer2. The interactive ones, such as the countdown's HostLayerData, override toStoryBarComponent to map themselves onto a StoryBarComponent. There is no model yet for a comment prompt or a promo code. I need two more classes with defaults for every field so that sparse JSON still decodes. The comment layer gets title, placeholder and sentText. The promo code layer gets code plus text and background colours, defaulting to black text (ColorWrapper(-16777216)) on white (ColorWrapper(-1)).

The promo code class maps to StoryPromoCodeComponent using the layer id, the code and the custom payload. The comment class skips the override, because its component depends on the text the user types. The send-animation listener will build StoryCommentComponent directly instead of calling toStoryBarComponent with an extra argument. It is probably worth checking how the base class behaves when there is no override.

Outside this file, the serializer needs "comment" and "promo_code" branches. The layer presenter needs cases that create and wire up the two views, and the new analytics events and strings need adding. Tests should decode both JSON types and fall back to the defaults when fields are missing. They should also check that the promo component carries the code and the custom payload.